The unarmed-combat adaptation feedback never reaches players. Each adaptation milestone is supposed to announce itself in chat, from "Your unarmed attacks have begun to adapt…" up to "Unarmed Adaptation VIII", and so are the indirect-adaptation notices. In practice players see nothing, so they cannot tell when their fists have levelled up. The "sample taken" branch also addresses the wrong entity: it checks the attacker's progress but targets the victim, both for its message and for its delayed follow-up hit. Players should see every message, and the sample branch should act on the attacker.

Every milestone in this procedure has the same shape. It checks `sourceentity instanceof Player`, checks that the level is not client-side (`m_9236_().m_5776_()`), and then calls `Component.m_237113_(...)` with the message text. That call only builds a literal text component. Nothing sends it anywhere, so the result is thrown away, and that is why players never see a thing. It happens at each `handassaultadapt` threshold: 15, 100, 300, 600, 1000, 1500, 2100 and 2988. It also happens on the two general-properties messages and the two "Indirect Adaptation Initiated" notices.

The fix is to pass the component to the player's message-display method, `m_5661_`, with `false` as the second argument. I read `false` as putting the text in chat rather than in the action bar. That fits how long these messages are and the fact that they mark milestones. The sibling procedures that handle wither, sword and sting adaptation have the same dropped-component problem and get the same treatment, so all adaptation notices behave alike. I keep the existing `instanceof Player` and not-client guards. Sending from the server side is what makes the message reach the player once. Without that guard a client-side run could echo a message locally or send it twice.

The "sample taken" branch has a second problem. It is reached when `sourceentity`'s `generickilladapt` is below 1, so the condition concerns the attacker. Yet the message block tests and messages `entity`, the one that was struck, and the `queueServerWork(250, ...)` callback calls `m_6469_` on `entity` as well. The earlier "from assault" notice correctly targets `entity`, because there the struck player is the one adapting. In this branch the subject is the attacker who took the sample. So I retarget the player check, the client-side check, the message, and the delayed damage call to `sourceentity`. I leave the damage source and the amount of -0.01 as they are. This task is only about who the call is aimed at, not what it does.

Some edge cases need care. If `sourceentity` is not a Player, the message is simply skipped, as before, but the delayed damage still goes to `sourceentity`. The lambda captures `sourceentity` instead of `entity`. That should be fine because it is also a parameter of the procedure, but it is worth confirming it is effectively final there. Several messages span two lines in the source, and there I have to be sure the closing parenthesis and the `, false` land after the string literal, not after `m_237113_`'s open call. Otherwise it will not compile.

The other procedures also build `MobEffectInstance` objects and never apply them. They are being changed to wrap those in `_entity.m_7292_(...)`. I should go through this file for the same pattern, because a constructed-but-unused effect fails silently in the same way. It probably also makes sense to search the project for any other bare `Component.m_237113_(` statements whose result is unused.

For testing, I would drive `handassaultadapt` across each threshold on a server with a player as `sourceentity`. The test should assert that the exact message text arrives once in that player's chat. It should also confirm that a client-side call produces nothing. For the sample branch, it should check that the notice goes to the attacker and not the victim. It should also check that after the 250-tick delay the damage call targets the attacker. When the victim is a non-player mob this is the only way the message can reach anyone at all.